The screen data can carry visual campaigns, but the native player ignores them and only ever plays the playlist. A campaign should show when it is due, meaning on its days, inside its time slots, and either once per pass through the playlist or once per its frequency in minutes. When several are due, the highest priority wins. A fullscreen campaign's media should play in place of the playlist before it resumes. An overlay campaign's images should show over the content, at its top or bottom position and at its size, while the playlist keeps playing.

Today `advanceToNext` steps `index` around the sorted playlist and plays `playlist[index]`. An image load treats itself as stale when `playlist.getOrNull(index)` is no longer the item it started with. Nothing reads `visual_campaigns`, so campaigns never appear. The due rules and the priority order belong beside the existing schedule helpers. There I add `isDue(now, lastShown, shownThisPass)` and make `CampaignPriorityComparator` internal so the activity can sort with it. The activity then only has to decide when to ask, and what to do with the answer.

Before the next playlist item starts, I check for a due campaign. If it is fullscreen, I turn its media into `PlaylistItem`s in a `queued` deque, using the campaign's `item_duration` as their duration. `advanceToNext` then takes from that deque before it advances `index`. I prefer this over pausing the playlist and running a separate campaign loop. Images, videos, skipping, logging and `screenLogger` all go through one path, and the playlist simply continues at `index + 1` once the deque is empty. I only look for a campaign while the deque is empty, so a campaign in progress is not cut into. I also clear the deque when new data arrives.

Because `index` no longer identifies what is playing, the staleness check needs a `current` field. Campaign videos need a timer too. The comment I am adding says a campaign's video loops until its `item_duration` is over, so for a video from the deque I post `advance` after that many seconds. The log line should say "campaign" rather than a position for those items.

"Once per pass" needs a pass counter. I bump `pass` whenever `index` wraps to 0. The check happens before `index` moves, so I compute the pass of the item that comes next: `pass + 1` if `(index + 1) % playlist.size == 0`. I record that pass and the time in `campaignShown` per campaign id. This matters at the start: `index` is -1, so the first check is already counted against pass 1, and the campaign does not repeat when the first item plays.

Overlay campaigns need a view above the WebView container and below the message and badge, so I add `campaignImage` right after `webViewContainer`. Its height is the display height divided by 6 for "small", 4 for "medium", or 3 otherwise. It is gravity-top when `overlay_position` is "top" and bottom otherwise. It steps through the campaign's image media every `item_duration` seconds and hides after the last one, cancelling any earlier step it had posted. If an image fails to load, I leave the view as it is and let the step go on. I move the bitmap decoding into a shared `loadBitmap` so both paths use the cache.

For tests, the shared stub screen now carries campaigns, and that would disturb existing player tests. So `StubCopy` drops them unless asked. The unit tests should pin days and slots, including that a slot's end minute is excluded, and that with no days or slots a campaign is due at any time. They should also pin once per pass versus the frequency boundary, and the priority order. The Robolectric tests should show that a fullscreen campaign plays its media and then the playlist resumes, with the campaign logged only once. They should also show that an overlay sits at the top at a quarter of the height, and disappears while the playlist image stays visible.